The demo is supposed to play only on a player's very first game ever. Today it comes back after every relaunch, because the game count is lost when the app stops. The count should survive restarts, so that returning players go straight into play.

Today onPause writes only the best scores into the activity's private preferences, one per BestScore key. loadBestScores turns every stored entry back into a BestScore. The game count in PoolGameData is never written or read, so it presumably starts from zero on each launch, and the first tap goes to DEMO again. I could add a separate preferences file for the count. Keeping it next to the scores under a fixed key like "numGames" is simpler and needs one save and one load. The catch is that the load loop takes every entry as a score. It has to check for that key, hand its value to setNumGames, and not add it to the best score list. That key must not clash with any BestScore key.

In the test I want three launches, each with a new GameDriver and the previous controller paused, stopped and destroyed. The first tap should give DEMO. The second launch should give THROWING_BALLS, which shows the count outlived the first driver. The third launch starts through a two-player connect() and should also give THROWING_BALLS.